The HtmlLink constructor uses parameter names such as href2 and htmllink1, plus a throwaway local variable, which hide what each argument means. It should read plainly, with parameters named after the fields they set, so the link-tree setup is easy to follow and maintain. Behaviour must stay the same.

Today the constructor takes href2 and htmllink1, copies href2 into a pointless local href1, and then assigns it to the href field. It stores htmllink1 as parentLink, and when that parent is non-null it marks the link unfocusable, creates the parent's children Vector if it is missing, and appends the new link. Nothing is wrong with the logic. The names just force a reader to map each argument to its field. I'll name the parameters href and parentLink and assign through this.href and this.parentLink. The null check and the children bookkeeping then read in terms of parentLink.

The main risk is shadowing. After the rename, every bare use of href or parentLink in the constructor refers to the parameter. That is fine here because the parameter and the field hold the same value once assigned. I leave the firstLink handling on htmlview untouched. The same cleanup is going on in neighbours like RedirectTask and PageQueue. No behaviour changes, so existing link-tree tests should pass unchanged: a child link is unfocusable and gets appended to its parent's children.